The channels inner screen no longer lines up with the shared fragment base class or with the row and cell list adapters. Its Hilt entry-point declaration, the order of its view-model and binding type arguments, and the callback names it passes to `RowAdapter` and `CellAdapter` are all out of step with the rest of the app. Sibling screens (channels, home, series, promotion shop) have drifted the same way.

These screens should build again against the current base fragment and adapters, with every click still reaching the same handler as today. Until then, the module cannot ship.

Right now `ChannelsInnerFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ChannelsInnerFragment` with the binding first and the view model second. It also hands `RowAdapter` and `CellAdapter` named callbacks: `onRowClick`, `onTilesOrCarouselsCellClick`, `onFavoritesAddCellClick` and `onRadioCellClick`. `PromotionShopPageFragment` already declares `BaseFragment<PromotionShopPageViewModel, FragmentPromotionShopPageBinding>`, so the base class probably takes the view model first. The generated Hilt parent would then need the same order. The adapter call sites in the other fragments are moving to `onCellClick`, `onChannelClick`, `onCellClickAddToFavorite` and `onRadioChannelClick`, which suggests those are the parameter names the adapters expect. I still need to open both adapters to confirm the exact names and that the unnamed parameters have defaults.

The code offers two ways to declare the entry point. One is extending the base directly with a bare annotation, which `ChannelsFragment` and `SeriesFragment` currently do. The other is naming the base in the annotation and extending the generated class, which this fragment half-does. I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_ChannelsInnerFragment<ChannelsInnerViewModel, ChannelsInnerFragmentBinding>`, and apply it to every fragment in this group. That way they no longer mix styles, and the code doesn't depend on whether bytecode rewriting is enabled. This form needs an explicit `BaseFragment` import here.

Behaviour should stay the same. `::onCellClick` goes to both the general cell slot and the channel slot in both adapters, favourites go to `onCellClickAddToFavorite`, and radio goes to `onRadioClick`. Both scroll listeners keep calling `calculateToolBarFade(oldScrollY)`. Because the arguments are named, a mismatched name fails at compile time rather than silently rebinding. A test should check three things: tapping a regular cell and a channel cell each reaches `onCellClick`, the add-to-favourites cell reaches `onCellClickAddToFavorite`, and a radio cell opens the radio flow, in both the section and cell lists. It should also check that scrolling either list still drives the toolbar fade.